In the ParticlesContainer routine that picks a free debris particle slot, the local variable holding the chosen slot has a vague name, "pfinal", that says nothing about what it stores. It should have a name that plainly means "the free slot found" so the search loop and the reuse fallback read clearly. Behaviour must not change.

The method loops over the three slots. While the variable still holds the sentinel 3, it checks whether the wood, brick or stone system at index i is spawning. If none is, it takes i; if any is, it keeps 3. If no slot is free, it falls back to slot 0. The result is then copied into the final int free, probably so the value can be captured later in the method. The name pfinal hides this, and it is also easy to confuse with the final copy, free.

I am renaming it to free_slot everywhere it appears, including the comment that explains why later iterations skip once a slot is chosen. I could drop the local entirely and assign free at the end, but free has to be final and the loop reassigns the slot, so I still need the mutable local. The sentinel 3, the slot-0 fallback and the Spanish comments stay exactly as they are. A test should confirm the same slot is picked as before: the first idle slot, or 0 when all three are spawning.